Loading a texture from an asset that is not a decodable image crashes with a NullPointerException instead of falling back to the blank texture, as disk loads already do. Loading a texture from disk also leaves the file open. Both load paths should degrade gracefully and release their file handles.

Today setTextureFromStream wraps the incoming stream in a BufferedInputStream and hands it to BitmapFactory.decodeStream. For undecodable data that call returns null, and the next line calls getWidth on it, which throws a NullPointerException. Only loadTextureFromDisk catches that and falls back, so an asset load of something like a font file blows up. The buffered stream is also never closed, which probably explains why a disk load keeps the file descriptor open. Rather than adding another catch in the asset path, I will check for a null bitmap right after decoding and call setBlankTexture. That handles it in one place for every caller and stops relying on a caught NPE.

I will close the buffered stream right after decoding, before the null check, so both paths release it. Closing it closes the wrapped stream as well. Because close can throw, the method will now declare IOException, and I still need to check how each caller handles that. The tests should pin down three things. An undecodable asset should leave mSuccess false and give the blank texture's data. A real PNG should still load. A disk load should leave no open descriptors on the file.